FlightNumberPresenterFactory declares provider fields for the request builder, flight status service, composite disposable and date provider, but nothing ever assigns them. The dependency graph therefore has no way to wire the factory with its dependencies. The factory should receive all four providers so that get() can build a fully wired FlightNumberPresenter.

Right now the factory holds four Provider fields: requestFactoryProvider, flightStatusRepositoryProvider, compositeDisposableProvider and dateProvider. get() delegates to createInstance(), which probably reads those fields. Nothing in the class sets them, so a presenter built through this factory would probably be given null dependencies, or fail with an NPE when a provider is dereferenced. The fix follows the usual Factory<T> shape. A public constructor takes the four providers and assigns them, and a static create() with the same parameters wraps the constructor, which is what generated component code tends to call.

I keep the fields and the bodies of get() and createInstance() as they are. The parameter order (request builder, status service, disposable, date provider) needs to match what callers pass, so I still need to look at the component or module code that builds this factory. Because the parameters share the Provider type but differ in their generic argument, a mix-up would fail to compile rather than go wrong quietly. A test should build the factory through create() with stub providers and check that get() returns a non-null presenter, and that each provider is actually used.